The free movie bar fragment still refers to its image loader through unclear names: the field, its setter and the local variables use the type com.f.a.u, requests are typed com.f.a.y, and loading goes through calls named a(...). Other screens and card setters are being moved to the Picasso library's own types, so the injected loader no longer matches this fragment. The fragment should use the standard Picasso loader and request types with their named methods. The sponsor logo and poster should load exactly as before, so the fragment builds and reads like the rest of the app.

Right now the fragment holds a protected field of type com.f.a.u, set through setPicasso. That setter checks for null with Intrinsics.checkParameterIsNotNull before it assigns the field. When the view is bound, the fragment does two things. If freeMovieData.sponsorLogoUrl has a length above 0, it calls picasso.a(url) to get a com.f.a.y and then calls a(sponsorImageView) on it. In the second block, under its own condition, it does the same with posterUrl and coverImageView. Each step first checks the field or view, and if it is missing it throws an uninitialized-property exception that names it.

The problem is the types. SeriesActivity, ActorDetailsActivity, InfoDialogActivity, CardFieldSetters and MovieTransferCardBinder now take com.squareup.picasso.Picasso. Whatever injects this fragment will probably hand it a Picasso too, so a setter that still takes com.f.a.u no longer fits. I will import Picasso and RequestCreator and change the field, the setPicasso parameter and the local picasso variable to Picasso. The two request locals become RequestCreator. The calls become load(url) and into(imageView).

I am keeping this as a rename only. In the other screens, a().c() turned out to mean fit().centerCrop(). This fragment never chained those calls. Adding them would change how the sponsor logo and poster are drawn, so I leave them out. The empty-URL guard stays, and so does its comment: an empty logo URL still skips loading and leaves the image view as the layout set it. The null checks and their messages also stay as they are. The Intrinsics import here already points at kotlin.jvm.internal, so nothing changes there. The injector or module that calls this fragment's setPicasso still needs a look, to confirm it passes the new Picasso type.

A test should inject a mocked Picasso and check three things. First, a non-empty sponsorLogoUrl leads to load with that URL and then into with sponsorImageView. Second, an empty URL never calls load for the logo. Third, when the poster branch runs, posterUrl is loaded into coverImageView. Binding the view before the picasso field is set should still throw the uninitialized-property exception for "picasso".